The numeric range picker's wheels don't hand back what the user chose. The first value is never offered. Tapping or flinging to a label often leaves the selection unchanged, because the centred item is only read while the list is still moving and that check is then skipped. Wheel-picked price and surface ranges should come back to the filter rows and the search results exactly as chosen.

Right now the wheel labels are built from `items.drop(1)` plus an empty slot. Index i on the wheel shows the label of items[i+1], but the `LaunchedEffect` looks up `items.getOrNull(index)`, so the reported item is off by one from what is centred, and the first entry's label is never shown. The range loaders now start their lists with 0 as the unset end, so that entry must be visible and the indices must line up. I'll map every item and keep the trailing empty slot.

The second problem is that the effect reads `listState.isScrollInProgress` once, when the centred index changes. A change of index usually happens mid-scroll, so the check fails and nothing is reported after the list settles. Instead of skipping, I'll suspend with `snapshotFlow { isScrollInProgress }.first { !it }`. Then I check `isCustom` after waiting, so that a typed value still wins. Because the effect is keyed on the index, a newer index cancels the wait and passed items stay unreported. The wheel needs bottom padding so that late entries can reach the centred slot. A test should tap labels on both wheels and check the row texts, the stored min and max values and the results.